In the audio list, rows that have no thumbnail sometimes show a border. This happens when a row is recycled from a folder row that had a thumbnail. Only a folder with a thumbnail should get the border. Every other row should come up plain, however the list is scrolled.

In getView, the border on borderLayout is decided only inside the branch where the item has a thumbnail. There, a folder gets border_normal and anything else gets background 0. The else branch only sets the default music_folder bitmap and never touches the border. When the list reuses a row view that last showed a folder with a thumbnail, a thumbnail-less item keeps that stale border. The existing comment admits this. The fix is to clear the background to 0 in the fallback branch as well, which means turning it into a braced block. Both paths then set the border explicitly. I could hoist a single reset above the if instead, but setting it in each branch keeps the decision local and readable.

I also need to update the comment so it describes the new rule. A test should bind a folder-with-thumbnail row and then reuse that convertView for an item without a thumbnail. It should check that the border background is gone, and that a thumbnail folder still gets border_normal.